When a user profile is opened from a home ad or a comment row and the user taps one of that person's works, nothing plays. The profile just closes, and the header may reload with a null user. Tapping a work should open and play it.

Today, onActivityResult handles two cases on the same request code 1. The follow case, REQUEST_CODE_ATTENTION, fires for any non-null data. So when the works screen returns with resultCode 101 and only a "work_id" extra, the follow branch still runs. It sets user_id from a missing extra, which makes it null, and calls request_user_info. The works branch then always calls setResult(101) and finishes. That is correct only when the caller started the profile for a result. From an ad or a comment there is no caller waiting, so the chosen work is dropped.

I will guard the follow branch with data.hasExtra("user_id"). In the works branch I will check getCallingActivity(). When it is null, I put the id under "works_id", open PlayHomeActivity and return. Otherwise I keep passing the id back to the caller. The works fragment's list is static and shared, so it probably also needs clearing on page one. If it isn't, a second profile shows the previous user's works.

Tests should pin down four things:
- a profile opened without a caller starts PlayHomeActivity with the right works_id;
- a profile opened for a result still returns 101 with work_id;
- the header keeps its user after a works result;
- the works list holds only the current user's works.